Several Android sources refer to Flutter embedding types through an unclear `unnamed` package and short method names like `q().e(...)`. These do not resolve against the real Flutter embedding API, so the meeting fragment and the room kit plugin cannot build or register plugins. They should compile against the standard Flutter Android embedding.

Today `MeetingFlutterFragment` loops over plugin class names in `configureFlutterEngine`. It loads each one with `Class.forName`, builds it through the no-arg constructor, casts it to `unnamed.EnginePlugin`, and hands it to `flutterEngine.q().e(...)`. Neither that type nor those method names match the Flutter embedding. The public path is `FlutterEngine.getPlugins()`, which returns a `PluginRegistry`, and its `add(FlutterPlugin)`. So I cast to `io.flutter.embedding.engine.plugins.FlutterPlugin` and call `getPlugins().add(...)`. The `try` block around it stays as it is, so it still catches a class that fails to load or cast and prints the stack trace.

The same `unnamed` imports appear in the room kit Kotlin sources. There I point `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding` and `PluginRegistry` at their real `io.flutter` packages. Any other `unnamed` references still need a look. A test should check that `configureFlutterEngine` registers every configured plugin class with the engine. It should also check that a bad class name is caught instead of crashing the fragment.